The shared theme colours are declared as top-level read-only properties with capitalised names such as Green and TextLight, which breaks the usual Kotlin naming convention for properties and probably trips the project's style checks. Every screen that uses these colours, including the achievements card with its bordered icon, star row, title text and chevron, reads them under those names. I want the colours to follow the standard property naming throughout the app, with every usage and the comments that mention them updated to match. Nothing on screen should change: same colour values, same star and border behaviour.

AchievementCard imports Green and TextLight from the theme package. It uses them for the 3.dp border around the 68.dp icon box, picking Green when item.star is above 0 and TextLight otherwise. It also uses them for the three star icons, which light up at star > 0, > 1 and > 2, for the achievement name text and for the ChevronRight tint. Two comments in the card name the colours directly: the one about unearned achievements being faded with a TextLight border, and the one explaining that star = 2 tints the first two stars Green and leaves the third TextLight.

The problem is not in this composable. It is in how the theme declares its palette. Every colour there is a plain top-level val with a capitalised name, while Kotlin style expects lowerCamelCase for properties that are not compile-time constants. A Color cannot be a const, so the capitalised form is not justified. The fix is to rename each val in the theme to green, textLight, placeholderColor and so on, and then follow every consumer. In this file that means the two imports, each call site and the two comments, so the explanations still point at real names.

I could suppress the naming rule on the theme file, or keep the old capitalised vals as deprecated aliases of the new ones. Suppression leaves the inconsistency in place. Aliases would mean two names for each colour and a later cleanup anyway. A single rename keeps one name per colour. It is mechanical, and the compiler catches any missed reference. ReflexTheme is a composable, not a colour, so it keeps its capitalised name.

Behaviour has to stay identical. The threshold comparisons, the 28.dp corner shape, the sizes and the colour literals themselves (0xFF15A479 for green, 0xFFA7A7A7 for textLight) are left as they are. Only the identifiers move. One thing I want to check is the new lowercase background val. It sits in the same package as code that calls Modifier.background, and although a property and an extension function should resolve separately, files that import both need a look so nothing reads ambiguously.

Every file that imports from the theme has to change at the same time or the build breaks: the search row, the achievement list, the top button and probably others. While touching those, the achievement list call to showAchievementDialog2 and the search row click lambda need to match whatever those APIs now expect. A test should pin down that an achievement with star = 2 still draws its first two stars in 0xFF15A479 and its third in 0xFFA7A7A7, that star = 0 gives a textLight border, and that the whole project compiles with no remaining references to the old names.